The service factory no longer fits the code that calls it. The PVAO loan interface now lives in a different package, so the factory's reference to it is out of date. Several screens and helpers also ask the factory for the credit card, loan, loan payment, PVAO and problem-report services, the URL rewriting rule and Retrofit construction under names it does not offer. The factory should answer to those names and return the same services it builds today, so these callers compile and behave as before.

The factory's builders today are creditCardsService(), loanService(), loanPaymentService(), loanInquiryService() (which creates PvaoApi from a Retrofit instance), reportProblemService(), ensureHttps() and createRetrofit(). The PvaoApi import still points at the pvao package. The PVAO interface now sits in app.lanlevio.api as a Kotlin interface with suspend functions that post XML envelopes to a caller-supplied @Url. So the import must follow it. I still need to check whether anything else imports the old package.

Renaming the existing builders would break the code that already calls them. Instead I'll add thin static accessors that each delegate to one existing builder. Construction then stays in one place. Three names all map to creditCardsService(), because callers probably spell it differently. createLoansApi and loansApi both map to loanPaymentService(). getLoanService maps to loanService(), and pvaoApi to loanInquiryService(). resolveUrl only delegates to ensureHttps, so there is exactly one scheme rule. retrofitFor forwards its three arguments unchanged to createRetrofit. Because each accessor only forwards, it keeps whatever caching or per-call construction the builder has. reportProblemService, for example, builds a new Retrofit on every call, and so will its alias.

Tests should pin a few things down. Each accessor should return an implementation of the same interface its delegate returns. resolveUrl should give the same output as ensureHttps for http, https and scheme-less inputs. retrofitFor should produce a Retrofit with the same base URL and settings as createRetrofit for the same arguments. A Kotlin caller should also be able to invoke the suspend PVAO methods through pvaoApi().